The project is moving its background tasks off the old diff-task base class and its supporting types. The compare tasks have already moved to the shared command base, but the task that runs an operation and then refreshes the repositories it changed still uses the old base and types. It needs to move too so it builds with the rest. Its behaviour should not change: it still refreshes exactly the repository paths the operation reports, and after a failure it still falls back to a full refresh from the root.

OperationTask currently extends DiffTask and overrides doExecute with a CancelToken, a ProgressMonitor and an ActionParent, declaring LoadException. It fills a ParentGraph that maps each changed repository to a PathState, built from the commit's path and a PathStateType depth. When the operation fails, it adds a PathState at PathRef.ROOT with PathStateType.INFINITY for every repository of the definition and rethrows. It always returns null, because the refresh request goes through owner.execute(). The compare tasks now extend Command and override doExecute(JobContext2, JobOptions, ParentWindow) throws BaseException. So this class has to follow that signature, or it no longer overrides the base method.

I'm treating this as a type-level migration rather than a redesign. The base class, the parameter and exception types, the result container, the depth enum and the path type all move to Command, JobContext2, JobOptions, ParentWindow, BaseException, MultiMap, Depth and RepoPath. The control flow stays as it is: the null return, the collector loop and the fallback followed by the rethrow. For the fallback root I use RepoPath.ROOT, the same root that the commits view's fallback now uses with INFINITY depth. Some points still need a look. MultiMap.put should keep several PathStates per repository the way ParentGraph did. Any catch clause in the elided part that names the old exception type needs to match BaseException. The collector's value type should be Depth, or the cast will fail at runtime. A test should check two things. First, a successful run queues each changed path with its reported depth. Second, a failing run queues root at infinite depth for every repository of the operation and still propagates the error.